The three-layout channel adapter, ChannelFZAdapterNew780, and its nested grids are typed against the shared major-column bean. That bean is also used by older screens such as the major column view. The data for this newer channel page is probably meant to live in its own model. Today the page cannot be fed that model without converting it into the old one, and any change to the shared bean risks breaking the older screens. The adapter, its nested grids and its click callback should take and hand back the page's own row and entry types. The older screens should keep working as they do.

ChannelFZAdapterNew780 is a BaseMultiItemQuickAdapter over MajorColumnBean.ResultBean. It registers three item types, each with its own layout. In convert it puts a fresh GridLayoutManager and a fresh nested adapter on the row's RecyclerView at every bind. Type 1 uses MajorColumnAdapter in three columns. Type 2 uses MajorColumnAdapterTwo with two columns or one, and passes that count as typess. Type 3 builds a synthetic header entry with the no-arg ListBean constructor, copies name and name_en onto it, puts it at position 0 and adds the real entries after it for MajorColumnAdapterThree. Each nested adapter has its own OnItemClickedListener that takes a MajorColumnBean.ResultBean.ListBean, and the outer adapter relays every click through its own listener of the same shape.

The problem is the coupling. Every type here names MajorColumnBean, so the page is tied to the bean the older screens also use. I want this adapter to work on MajorColumnBeanNew.ResultBean and MajorColumnBeanNew.ResultBean.ListBean everywhere. That covers the outer type parameter and constructor, the convert signature, the header entry and its list, the nested adapters' constructors and base types, and all four listener interfaces.

I could keep the old types and map the new data into MajorColumnBean at the call site. That keeps the two models joined by copy code and lets the shared bean keep shaping this page. Making the nested adapters generic over the bean would be a larger change than the page needs. A plain switch of the types is the smallest step that fully separates the two.

The new bean has to satisfy everything the code relies on. ResultBean must still give the item type BaseMultiItemQuickAdapter uses to pick among types 1, 2 and 3, and it must expose name, name_en and list. The list is force-unwrapped with !! and passed where an ArrayList of ListBean is expected, so its declared type has to match exactly. ListBean needs a no-arg constructor and writable name, name_en and id-like fields. The header id string must still match what MajorColumnAdapterThree compares against when it draws the header and ignores its clicks. If the new bean names that field differently, the header would quietly turn into a normal cell.

Changing the outer OnItemClickedListener signature breaks every caller that implements ChannelFZAdapterNew780.OnItemClickedListener. Those callers have to move to the new ListBean, and so do whatever they pass the bean on to. The page's data loading must also build MajorColumnBeanNew results before handing them to this adapter. MajorColumnParentView stays on MajorColumnBean, but its MajorColumnAdapter call now needs an explicit cast of majorBean.list to ArrayList<MajorColumnBean.ResultBean.ListBean?>. That cast is unchecked, so I still need to confirm which MajorColumnAdapter it resolves to and that the list really holds those entries. Other screens that import the nested classes from this file also need a look.

A test should pin down four things. Rows of each item type must get the right layout and grid span count, including both spans for type 2. For type 3 the header must sit at position 0 with the row's name and name_en, followed by the real entries in order. Tapping the header must not reach the outer listener. Tapping a real entry in any of the three grids must deliver that same MajorColumnBeanNew.ResultBean.ListBean instance to the outer listener.